Each loan-submit Robolectric test class repeats the same stub-server setup and teardown. Each one holds a lateinit DslStubServer, starts it before every test, points the "dsl.server" system property at its base URL, then clears the property and stops the server afterwards. The parent-info test is one of these classes, alongside the confirm, detail, edit-institute and personal tests. The goal is one shared, declarative way for a test class to get a running stub server it can query for state. That removes boilerplate and keeps the start/stop ordering identical everywhere.

Today LoanSubmitParentTest keeps a lateinit `server`. Its @Before start() calls DslStubServer.start() and sets the "dsl.server" system property to server.baseUrl(). Its @After stop() clears that property and stops the server. The two tests read the stub's state through server.state().loanApp("LA-2025-0077"). The first checks that "parentInfo" appears with representative "F". The second checks that no "parentInfo" was saved when validation fails. The same lifecycle code is copied into several sibling test classes, so any change to how the app finds the stub has to be made in every copy.

I'll move the lifecycle into a JUnit rule in the testing package, StubServerRule, and declare it with `@get:Rule val stub = StubServerRule()`. The rule has to expose state() so the assertions read stub.state() instead of server.state(). A rule fits better than a base class with @Before/@After because these classes already run under AndroidJUnit4 and rely on helpers like AppDriver and LoanSubmitDraftWalk. Composition keeps them free of an inheritance chain. The @get: target matters in Kotlin, because JUnit needs the rule on a public getter and not on the private backing field.

The rule must keep the exact ordering. It starts the server and sets the property before the test body, and it clears the property and then stops the server even when the test fails. The imports for DslStubServer, After and Before become unused and go. The assertions in the file check the same things, now through stub.state() instead of server.state().